Location and storage permission arrays in several places are named `mPer`, and one adapter field is named `mHisAdapter`. These abbreviations are hard to read and search for, and nothing signals what they hold. I'd like them renamed to clear, descriptive names across the home screen, welcome screen and city header. This is a readability cleanup only, with no change to permission handling or behaviour.

In HomeFragment the companion object holds `mPer`, an array with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. `tryCheckPermission` uses it three times: it checks both entries with `rxPermission.isGranted`, passes the array spread into `shouldShowRequestPermissionRationale`, and spreads it again into `rxPermission.request` after the dialog is confirmed. WelcomeActivity and CityHeaderVH each have their own private `mPer` in a companion object, and CityHeaderVH also has `mHisAdapter`. The `m` prefix is wrong here because these are companion constants, not instance fields, and "Per" could mean several things. I am choosing `permissions` because it says what the array holds and matches how the code reads at the call sites.

Each array is private to its class, so renaming them one file at a time will not clash across files. Every reference inside each class has to change together, including the spread uses `*permissions`, the indexed `permissions[0]` and `permissions[1]`, and the `mHistoryAdapter` assignments in CityHeaderVH. Contents and order stay the same, so the index-based grant check still covers coarse and fine. A test isn't needed beyond the build compiling. Manually checking that the location prompt and the welcome request still appear would confirm that nothing shifted.